The game list screen with the type grid and one page per game type is out of step with the rest of the app. The game-type reply from queryGameListTypes now carries a list of game categories rather than platforms, and the screen still expects the old reply and entity. When the user opens the special "-2" tab on a phone, the screen still sends its refresh request over the old in-house event bus. Listeners that now subscribe on the standard greenrobot EventBus never receive it, so the related content does not refresh. The screen should load the category-based reply and deliver that refresh to those listeners again.

Right now GameListFragment2 receives the game-type reply through onGamesLoaded(GameTypeResponse). It walks response.getList() as GamePlatform items and builds GameTypeItem entries from getTypeName() and getPlatformId(). The inner GamePagerAdapter also holds a List of GamePlatform. It reads the item at each position to decide whether a page may request data, and a platform id of "-1" sets can_requst to false. When the selected tab has platform id "-2" and the device is not a pad, the fragment posts RefreshEvent(1, 1, dataCode) through AppEventBus.

Two things have moved underneath this screen. First, the queryGameListTypes reply is now modelled as a list of GameCategory, and the view callback becomes onGameTypesLoaded taking GameTypeList. Second, other screens such as HomeFragment and the digital withdraw activity now post and subscribe through org.greenrobot.eventbus.EventBus directly. A post on AppEventBus would probably miss them. I could keep GamePlatform and convert categories to platforms inside the fragment, but that adds a translation layer for no gain. GameCategory needs to offer getTypeName and getPlatformId, which I still need to confirm. So I switch the adapter, the loop and the callback signature to the category type, and post through EventBus.getDefault().

Behaviour should otherwise stay the same. The isAdded() guard still drops replies that arrive after detach. "-1" pages still skip their own request. The "-2" refresh still fires only on phones. I still need to look at the GameTypeView interface and the presenter that calls it, so they use the new callback name and reply type. Nothing should still subscribe to RefreshEvent on AppEventBus. A test should check that onGameTypesLoaded builds gameTypes in reply order with the right names and ids. It should check that a "-1" category yields a page bundle with can_requst false. It should also check that selecting the "-2" tab on a phone delivers RefreshEvent on the default EventBus, and that this does not happen on a pad.